The empty default listener, EmotionStateImpl, still names its callback parameters in a way that no longer matches what each position carries. EmotionStateListener has been updated with accurate names (for example, onGetMemberList now takes masterUid, txId, posHide and isOpen, not a result and paging values). Anyone who extends the default class and overrides a callback inherits the stale names, misreads which argument holds the room id, user id or target id, and acts on the wrong value. The default class should describe every callback the same way the abstract listener does, including its explanatory comments.

EmotionStateImpl extends EmotionStateListener and gives every abstract callback an empty body, so callers can subclass it and override only what they need. The parameter names in these overrides are out of step with the abstract declarations. onEnterSeat still says otherId, otherPos, otherState, isPk where the listener now says result, userId, pos, txId. onKickRoomBC says userId, otherId, pos where the listener has roomId, userId, targetId. onMusicStartBC puts userId in the String slot, but that slot holds musicName, and the int userId comes last. The same drift affects onAllowSitInResultBC, onReceiveSitIn, onSeatStateBC, onSetPkMicStateBC, onChangeSeatBC and most of the rest down to onMusicEndBC.

Java ignores parameter names when it matches overrides, so this compiles and the @Override annotations raise no complaint. The harm comes later. When an IDE generates an override from this class, it copies these names, and a developer reading onSendGiftBC(result, userId, pos, targetId, ...) will treat the first int as a status code when it is a giftId. The callback bodies are empty, so nothing breaks here. The wrong reading happens in the subclasses.

The fix is to rename the parameters in each override so they match the abstract class position by position. I checked the types, and in every case they stay the same. onSendGiftBC is still seven ints followed by a String, onOnlineNumBC is still seven ints followed by a List, and onRobPacket and onPacketBC keep their String slots where they were. I could reorder the arguments so the old names became true, but that would change signatures that the dispatching code probably fills in positionally from server messages. That is a much riskier change for something that is really only a naming problem. Renaming keeps the binary and source signatures unchanged.

The doc comments need the same care. The comments on onPKLeaveSeatBC and onMicSwitchResult describe an "extra state argument" that differs from the EmotionRoomInnerListener form. In the listener, the fifth argument of both is now a targetId, so the comments should say targetId. The comment on onRoomCommonBC stays accurate once its last String is called reserved. The comment on onInviteSeatResult doesn't name the parameter, so only the signature changes there.

The next step is to check every subclass of EmotionStateImpl, and every direct implementor of EmotionStateListener. Any of them that overrides these callbacks with the old names is probably reading, say, roomId where it thinks it has pos. They need review rather than a blind rename, because the body logic may depend on the mistaken meaning. I also want to confirm that the code invoking these callbacks really passes values in the order the new names describe. The abstract listener is the stated source of truth, but its Javadoc is partly inconsistent. For example, onChangeSeatBC's comment still reads "踢人群发通知" and lists only result and userId.

For tests, the main thing to pin down is that EmotionStateImpl still overrides every abstract method of EmotionStateListener with identical types, and compilation with @Override already guarantees that. A more useful check is a small test that subclasses EmotionStateImpl, overrides a few callbacks such as onKickRoomBC and onMusicStartBC, calls them through the dispatch path with distinct sentinel values, and asserts that the roomId, userId, targetId and musicName parameters receive the expected sentinels. That confirms the new names match the actual positions.